The list adapters, including RoomHistroyAdapter, annotate their data parameter with an annotation imported as android.support.annotation.af. That name is unclear to readers and probably does not resolve against the support annotations library. The parameter should carry a readable nullability annotation that builds and states the intent.

RoomHistroyAdapter's constructor takes a Context and a List of PRoomHistroyModel marked with @af. It passes the list to BaseQuickAdapter along with R.layout.item_pop_room_histroy, and it keeps the context for Glide. The annotation name af says nothing about its meaning, and the support library probably has no such class, so the import is at best confusing and at worst a build break. BaseQuickAdapter's constructor probably takes a nullable list, since adapters are often created before data arrives. That makes @Nullable the right marker. @NonNull would be wrong, because it would flag callers that pass null.

The same import and annotation appear in many other adapters: PushListAdapter, MailConfirmAdapter, HisBabyAdapter, the MyBox adapters, DryingListAdapter, MyGiftAdapter, LimitedAdapter, RechargeNewAdapter, AccountDetaileAdapter, MyCouponAdapter and SignInAdapter. Each one needs the same fix. Any remaining reference to android.support.annotation.af still needs a search. Nothing changes at runtime. The check that matters is that the project compiles and that lint accepts a null list passed to these constructors.